The device search screen's binding exposes its done button under a name that doesn't match the layout id. Code in WelcomeActivity and the device status observer refers to `binding.btnDone`, so it cannot find the button. The field should match the view's id so callers can reach the done button consistently.

Today `DeviceSearchBaseBinding` takes the done button as the constructor argument `btnDone` but stores it in a public final field called `doneButton`, typed as `CircularProgressButton`. The callers expect `binding.btnDone`. In WelcomeActivity, `onHAInitialized` shows it with `binding.btnDone.setVisible(true)`, and `DeviceStatusObserver` reads `activity.binding.btnDone` to toggle visibility when the status is connected. They don't resolve against the current field name.

I'm renaming the field and its assignment to `btnDone`, which follows the id convention the callers already use. Keeping `doneButton` and changing every caller would also work, but the parameter is already `btnDone` and the other call sites use that name. The other fields (`demoButton`, `leftDevice`, etc.) stay as they are. Any remaining references to `doneButton` elsewhere in the project probably need a look. A test should check that the bound `btnDone` is the done button from the layout and that observing a connected status makes it visible.